The injection listener for activities no longer matches the onboarding and change-status screens. Some of their injected fields now have different names, but the listener still assigns the old names, so the build breaks. Both screens must be injected again, with the same dependencies as before.

For the onboarding screen, the listener sets maintenancePageRepository from the app component's maintenancePageRepository provider and flowRepository from AppComponentImpl.flowRepository. For the change-status screen, it sets featureFlags from provider27. Those field names probably no longer exist on the target classes, which now expose maintenancePageService, locale and ffs. A similar rename touches the email-validation fragment's injector, where logger, dialogHelper and sessionStore become the targets. The fix is to point each assignment at the new field name. The providers and casts stay exactly as they are. Renaming the fields back on the screens would also work, but other code probably depends on the new names, so I follow them here. I will keep each value and cast unchanged, even where a name looks loosely matched, such as locale receiving the flowRepository result.

Other fields in these blocks, such as analyticsTracker, dialogManager, preferences, settingsRepository and navigator, keep their names. Before finishing, I still need to check the declared types on the screens against the casts. A test should create each screen and confirm that every injected field is non-null and holds the expected provider instance.